The attribute widget in IgniteHUD always shows food, saturation, armor and toughness, and nothing can be added to it. Players who want a cleaner HUD have no way to hide single entries from the config. Other mods also have no way to put their own values into that row next to ours. Each of the four built-in entries should follow its own config switch, and an entry that is switched off should vanish at once rather than linger. Attributes that other mods register through OverlayApi should be drawn in the same row, rebuilt every frame.

Today GuiWidgetAttributes keeps a static LinkedHashMap, WIDGET_ATTRIBUTES, keyed by name. addFoodLevel, addSaturationLevel, addArmorLevel and addToughnessLevel each create a WidgetAttribute that lands in that map. The render loop then walks the map, advancing drawX by each value's font width plus spacing. Nothing consults the config, and the map is never emptied. If I only guard each add method with its config flag, a switched-off entry stays in the map from an earlier frame and keeps drawing.

So the first piece is a way to empty the map. Each add method then returns early when its Config.CONFIG flag (FOOD_ENABLE, SATURATION_ENABLE, ARMOR_ENABLE, TOUGHNESS_ENABLE) reads false via getAsBoolean. I will add a clearAttributeList method that does nothing but clear the map. I will not prune entries inside each add method, because clearing once per frame keeps all four methods symmetric. The same pattern is being used for the clock's lines. The layer code that calls the add methods probably has to call clearAttributeList first each frame; I still need to check where that happens in GuiOverlay.

For other mods, I will not push their attributes into WIDGET_ATTRIBUTES. After the built-in loop, render will iterate OverlayApi.getPlayerAttributes(). For each provider it calls build(), skips a null result, and adds the width the PlayerAttribute's render reports, plus spacing. Building every frame lets a mod return null when its value doesn't apply, with no stale state to clear. That does mean the base texture's sizing, if it depends only on the map, may not account for API entries. That needs a look.

Edge cases:
- A provider returning null must leave no gap, since spacing is only added for non-null results.
- Toggling a flag off mid-session must make the entry disappear on the next frame.
- Armor still hides itself at zero.

A test should start the HUD with each flag set false in turn and assert that entry's text is absent while the others remain. It should also register an API attribute, assert it is drawn after the built-in ones, and check that a null-building provider draws nothing.